The blood-test order submission screen is out of step with the rest of the app's networking and view layer. Its presenter builds request URLs from the auth token instead of the API base address. It imports the request helper from a package the other presenters no longer use. It also calls view methods that do not match what the fragment offers. As a result, loading order details and placing an order cannot work. Validation messages such as "请选择采样医生！" should show as short toasts rather than empty states, and a failed detail load should show the normal error state.

The order-details request and the apply request in BloodSubmitOrderPresenter are both built as AppSettings.token + "v5/blood/order/…". That concatenates a credential with a path, so the URL cannot be valid. The neighbouring presenters are moving to AppSettings.baseUrl as the single base address, replacing AppSettings.token, BASE_URL and API_BASE_URL in various places. I'll switch both calls here to baseUrl so the blood flow uses the same host as everything else. Nothing else in how the requests are built needs to change: the tag, the JSON body and the callbacks stay as they are.

The HttpRequests import points at net.http.client. The other presenters each point at a different package (net.http.api, base.net.http, net.http.request) and are all being unified on app.net.http.HttpRequests. I'll use that import here as well. The post call shape, HttpRequests.<T>post(url), matches the typed HttpRequests.<T>get(url) calls the training list presenter uses, so the call sites should compile unchanged once the import is fixed.

Several view calls don't line up with what the fragment and base view provide. The error branch of the detail callback calls showErrorView; the standard name in this codebase appears to be showError, which is also what the training list presenter is moving to. The validation checks in submitOrder and the catch block in the time-picker code call showEmpty with a message. These are transient notices, not an empty state. Putting the page into an empty layout because the user hasn't picked a doctor would hide the form, so showToast is the right call. The order of the checks stays the same: the doctor is checked before the person, and only the first missing item is reported.

Two type mismatches remain. showLogisticsFee is passed the String from PriceFormatter.format, but the fragment method probably takes a SpannableString, in line with the other price fields that are built through SpanUtils. The least invasive fix is to wrap the formatted text in a SpannableString at the call site, rather than widen the fragment's signature and touch its other callers. In the sampling-time code, DateFormatUtils.parse is assigned straight to Date. Judging by how it needs to be used, parse probably returns epoch milliseconds, so I'll build the Dates with new Date(...). I still need to confirm that the return type is a long and not something like a nullable boxed value that could throw. Any exception there is already caught and reported as "时间异常".

Further edits are needed elsewhere. The fragment needs to offer showError, showToast and the SpannableString-taking showLogisticsFee if it doesn't already, and other presenters get the same base-URL and import treatment. The library's CollectionUtils.isEmpty and the renamed UserSession accessors also come up in the sibling presenters, but they don't touch this file.

For tests, I want to pin down a few things. Both requests should target baseUrl followed by the exact v5 paths. With an empty doctorName, submitOrder should toast "请选择采样医生！" and send no request. With a doctor set but no checkupPersonId, it should toast "请先添加体检人信息！". A failed detail response should call showError. The time picker should receive Dates matching the formatted "yyyy-MM-dd HH:mm" strings, and a malformed minute value should produce the "时间异常" toast rather than a crash.